The simple screen recycler template sets the toolbar's start and end icons by assigning properties directly. The toolbar's icon API is moving to explicit setter calls, and the template has to follow it. The back button and the left and right header icons must keep working exactly as before.

Right now the template writes `toolbar.startIcon` and `toolbar.endIcon` in three places. The first is the `hasBackButton` setter, which picks the back icon for true and null for false. The second is `setButtonLeftIcon`. The third writes `toolbar.endIcon` in `setButtonRightIcon`. The toolbar is changing alongside this so that icons go through its setter methods. Those methods probably do extra work, or the properties are probably no longer writable. So I am routing every assignment through `setStartIcon` and `setEndIcon` rather than keeping property syntax. That way no path skips the toolbar's own handling.

The behaviour has to stay the same. A false `hasBackButton` still passes null, so it still clears any start icon, including one set by `setButtonLeftIcon`. The comment there about property initializers not running the setter stays accurate. Null drawables must still clear the icon on either side. Other templates that assign these toolbar properties probably need the same update, and I still need to check them.

Tests should pin down four things:
- Setting `hasBackButton` to true shows the back icon.
- Setting it back to false removes the icon.
- `setButtonLeftIcon` followed by `hasBackButton = false` leaves no start icon.
- `setButtonRightIcon(null)` clears the end icon.